The launch tests for the in-app update flow no longer hold up on a fresh app launch. When MainActivity starts, it can show other dialogs, such as the first-use user agreement, and it also starts its own download service. The tests assume that the update dialog is the latest dialog and that the first started service is the APK download. The forced-update test also needs the downloaded APK to sit under the FileProvider's external storage root, as it does on a real device. The tests should find the update dialog and the APK download service reliably and check the install step under device-like storage.

Right now the update tests in LaunchTest rely on Ui.dialog(), which returns ShadowDialog.getLatestDialog(). The no-update test accepts either no dialog or a latest dialog without tv_update_now. The forced-update test waits until the latest dialog has tv_update_now. It then takes the first service from getNextStartedService() as the APK download and checks that the latest dialog is an AppDownloadServiceDialog. All of this assumes nothing else on launch shows a dialog or starts a service, and I no longer trust that.

Setup will run first-launch state: it will set PreferencesUtil.putIsFirstUserAgreementUseApp(true) and putIsFirstUseApp(true). Probably other tests, or the app's defaults, can put the app into a state where an agreement or guide dialog appears above or after the update dialog. MainActivity also starts a video-download service before the update flow starts ApkDownloadService. So "latest dialog" and "next started service" depend on order and are flaky.

I want a dialog lookup that does not depend on order. I'll add dialogWith(id) to Ui. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains the given view id, or null. This matches the intent better than the latest dialog: the test cares about the dialog holding tv_update_now, or holding tv_download_progress for the progress dialog. I considered dismissing the other dialogs first, but that ties the test to how the agreement dialog works. The no-update test then becomes a plain assertEquals(null, dialogWith(tv_update_now)). For services, I'll loop over getNextStartedService() until the component class name matches ApkDownloadService. If the APK service never starts, the loop reaches a null intent and fails with an NPE. That is acceptable as a test failure, though not a pretty one.

I will also keep a reference to the progress dialog instead of querying it again. After the install completes, the test asserts that this same instance is no longer showing. Ui.dialog() at that point could return some other dialog, and dialogWith would skip a dismissed one, so holding the reference is the only sound check.

Storage is the other problem. ApkDownloadService probably writes into the public Downloads directory and hands the file to the installer through a FileProvider rooted at external storage. Under Robolectric, the public Downloads directory and the external storage directory need not nest the way they do on a device, so building the content URI can fail. Before the service runs, I'll point ShadowEnvironment.setExternalStorageDirectory at the parent of getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Downloads then sits inside the provider root, as on a device.

The test should pin down several things. The forced dialog shows the "修复已知问题" message, hides the close button and is not cancelable. The ApkDownloadService intent carries the download_url for nbe-1.7.0.apk. The progress dialog is an AppDownloadServiceDialog that shows "40%" after an UpdateApkDownloadEvent(40) and keeps tv_download_background hidden. An activity with the package-archive MIME type starts within the wait. The progress dialog is dismissed afterwards. Other tests that still call Ui.dialog() probably deserve the same review.